The model classes carry numbered names like Operator2, Channel3, DepositForm2, Fixture3 and Bet4, and nothing in the name says what each one holds or how it differs from its siblings. Response, Bet, MultiBet and the web-service parsing code all refer to these numbered types, so anyone reading them has to open each class to learn what it is. The model types should have descriptive names that say what they represent, such as operator, channel, deposit form, jackpot fixture or odd. Behaviour, parcel layout and public method shapes should stay as they are.

Response is a Parcelable that holds four lists: elements of Fixture3, operators of Operator2, channels of Channel3 and depositForms of DepositForm2. The no-arg constructor makes the operators, channels and depositForms lists empty rather than null. The parcel constructor reads status, accumulatedPot and amount, then reads elements with readArrayList using Fixture3's class loader, then fills the other three lists through readTypedList with each class's CREATOR. The getters and setters expose the same numbered types. The code works. The problem is that the numbered suffixes are unclear names that tell a reader nothing, and Channel2 and Channel3 sitting side by side makes mistakes easy.

I am renaming the model classes after the domain concept each one holds. Fixture3 becomes JackpotFixture, Operator2 becomes Operator, Channel3 becomes Channel and DepositForm2 becomes DepositForm. I could also keep the old classes and add typedef-like subclasses, but that keeps both names alive and leaves the confusion in place. A straight rename across every reference is cleaner. Inside Response I update only the types: the field declarations, the `new ArrayList<Operator>()` in the constructor, the class loader and CREATOR references in the parcel constructor, and the getter and setter signatures. The read order and the empty-list initialisation stay exactly as they are, so the parcel layout does not move.

The same rename has to reach every other user of these types. Bet and MultiBet hold the same operators, channels and depositForms lists, and their isStakeInRange, isWithinMaxWinning, isAcceptable and meetsBetLimits methods take an operator argument. MultiBet also builds an odds list that moves from Bet4 to Odd. The web-service class imports and parses these types, and its imports are being renamed too: Channel2 to Language, Bet2 to TicketDetail, Bet3 to WalletPayment and Fixture2 to TicketFixture. Response's writeToParcel is not in the part I am editing, and it probably needs no change because the write calls likely do not name the types, but I still need to check that. The remaining callers in activities and adapters also need a look.

Tests should pin down that a Response written to a Parcel and read back keeps its status, pot, amount and all four lists in the same order and with the same contents. They should also check that a freshly built Response still returns empty lists rather than null for operators, channels and depositForms. The Bet and MultiBet operator checks should give the same answers as before the rename.